The user-centre test claims to cover tapping 报刊订阅 in the grid below the fold, but it only calls the view model's click handler with a hard-coded position. It never checks that a user can scroll to the entry, see it whole, and tap it. The test should act like a real user and keep screenshots of the dashboard and the grid, so regressions in layout or wiring get caught.

Today the test waits for `recMineView.count() == 4`, `recMineItem.count() == 6` and a reading-day text of "3". Then it calls `mine.viewModel.onItemClick(b.recMineItem.adapter, b.recMineItem, 4)`. That skips the layout, the scroll container and the click listener, and it relies on position 4 being 报刊订阅. If the grid were clipped or left unscrollable, the test would still pass. I'll find the item by its text instead, with `findText`, and take its parent row as the clickable view. I'll scroll `mineNestedscrollview` by the difference between the item's window top and the scroll view's window top, then call `performClick()` on the real row. The item is looked up again after scrolling, in case the view is rebound.

The wait needs to change as well. The adapter count says nothing about whether the rows are laid out, so I'll wait on `recMineItem.childCount` reaching 12. I should confirm that 12 is the number of child views the grid actually lays out here. After scrolling and letting time pass, the test should use `getGlobalVisibleRect` to show the row is visible at its full height, not cut off by the fold. It should still assert that `MineSubscriptionActivity` is started. I'll take screenshots before and after the scroll, named mine1-dashboard and mine1-grid, so the two states can be checked by eye.